BooksActivity, like several other activities in the app, carries leftover noise from older Android APIs: a redundant WebView cast on findViewById and a pointless toString() on a value that is already a String. These add clutter and trigger IDE and lint warnings. The cleanup should not change behaviour.

In BooksActivity, onCreate looks up the WebView with an explicit (WebView) cast and an extra pair of parentheses around the id. The URL-override handler builds a String url, checks it against ServerInfo.urlNegozio() or "index.php", and then calls view.loadUrl(url.toString()). Since findViewById is now generic on the activity and infers the return type from the assignment, the cast is redundant. Calling toString() on a String just returns the same object. Neither has any effect at runtime, and both probably show up as redundancy warnings.

I'll drop the cast and the extra parentheses, and pass url directly to loadUrl. The match condition and the return true stay exactly as they are. I'm doing the same sweep in LoginActivity, FeedbackActivity, SearchActivity, WordPagesActivity, PostActivity and WebViewWithTouchAction so the pattern is consistent across the app. The one thing to check is that the compile SDK really provides the generic findViewById; otherwise the build fails. No new test is needed. The existing behaviour of loading matching URLs inside the WebView just has to keep working.